When a member whose stored level is "1" opens the member center and the fresh user info then reports a different level, the page keeps showing the no-real-name profile header and the new details never appear. The header should switch to the real-name profile and show the updated info without leaving and reopening the page.

Right now the profile header is picked once, when the adapter is set up, from SPUtil.getString("level"). A "1" adds mycenterNoRealNameHeadView and anything else adds mycenterRealNameHeadView, with the selector header coming after it. When getUserBaseInfoSuccess runs, it stores the new info and, if getUserLevel() is not "1", calls Update on the real-name header. That works only if the real-name header is the one attached. If the stored level was "1" at startup, the real-name view is probably never in the adapter, so Update changes a view nobody sees.

I will swap the headers at refresh time instead of rebuilding the adapter. If mycenterNoRealNameHeadView still has a parent, I remove it and add mycenterRealNameHeadView at index 0, which keeps the profile above the selector header. Checking getParent() keeps the swap to one time, so later refreshes don't add the view twice. I am leaving the reverse case alone (a real-name header while the new level is "1"). A test should start with stored level "1", deliver info with another level, and check that the real-name header sits first and shows the new data. It should also check that a second success call does not add it again. The setup comment needs rewording so it no longer says the choice is made only once.